The apply0 dispatch in the Video6 frame class maps each selector to a static method that has an opaque numbered name: lambda2, lambda3, and so on up to lambda43. Nobody reading the switch can tell that selector 22 sets up Image1, or which of two neighbouring selectors is the REPL variant of a component's setup. The Video1, Video4 and Video12 frames have the same problem. I want every dispatched static helper to carry a name that says what it sets up. The selector numbers and the dispatch behaviour must stay exactly as they are.

Today the switch in apply0 of Video6$frame routes selectors 14 through 60 to static methods on Video6. These have names like lambda2 through lambda43. A few selectors are exceptions. Selector 15 calls $main.$define() and returns Values.empty. Selectors 17, 30, 53 and 58 call instance methods on $main: Video6$Initialize, VideoPlayer1$Completed, Back$Click and Next$Click. The default case falls through to super.apply0. Those instance methods already have meaningful names, so only the static helpers are opaque.

The selectors follow a clear pattern. After the form-level pair at 14 and 16, each component gets two consecutive selectors. The first builds it in REPL mode and the second builds it normally. The order runs HorizontalArrangement1, HorizontalArrangement2, Image1, HorizontalArrangement3 and 4, then VideoPlayer1. After that come HorizontalArrangement5 through 14, Back, HorizontalArrangement15, Next and Label1. Selector 14 appears to be a thunk that yields nothing, and 16 sets the form's properties.

So I rename lambda2 to nullThunk and lambda3 to initVideo6Properties. Each component pair becomes initXForRepl followed by initX, for example initImage1ForRepl and initImage1, or initNextForRepl and initNext. I prefer renaming the methods over adding comments beside each case. Comments would leave the call sites and the method declarations unreadable everywhere else. A rename is also purely mechanical, so the behaviour does not change.

The key hazard is getting a pair backwards, or shifting by one at the points where an instance-method selector cuts into the sequence. That happens at 30, 53 and 58. I will check each mapping against the static method body itself. The ForRepl variant should be the one that tests the REPL flag or builds the component through the interactive path. The non-REPL one should be the plain constructor path. This needs checking per method, because the numbering alone is only a strong hint.

Other places must change in step. The declarations on Video6 have to be renamed. The ModuleMethod registrations that tie each selector to a name probably need a look too, so that any debugging name stays consistent. The same renames apply to Video1, Video4 and Video12 and their frames. Those forms share the same component layout, so the names line up form by form. Only the properties initializer carries the form's own name, as in initVideo1Properties and initVideo12Properties. Any other caller of lambdaN, such as other switch arms or the module's static initializer, must be found and updated, or the build breaks.

For testing, the build itself catches any reference I miss. What it cannot catch is a swapped REPL/normal pair, or a helper attached to the wrong component. A test should invoke apply0 for each selector on a form and check that the right component is created. In particular, the normal path should construct the component and the REPL path should go through the REPL branch. It should also check that selector 15 still yields Values.empty and that unknown selectors still reach super.apply0. Running the app and using Back, Next and playback completion confirms that the instance-method selectors are untouched.